Two bugs in the rental form. First, when a user logs a contact on a rental that is not yet saved and no folder is selected, the screen never closes: the save is attempted, nothing calls back, and the user is left stuck on the form. It should simply dismiss. Second, open house time rounding treats minute :45 as part of the :30 window. So 10:45 becomes 11:30 instead of 11:00. A :45 entry should roll to the next whole hour.

After FolderManager logs the contact, the view model chooses between saveRental() and dismissPostContact() based only on whether rental.isSaved(). The existing comment admits the flaw: with no selected folder, saveRental never calls back, so the dismissal never happens. I'll add a second condition to that check, UserManager.getSelectedFolder() != null. Then an unsaved rental with no folder goes straight to dismissPostContact() and nothing is saved. I prefer this to changing saveRental itself to call back on the no-folder path. This way the decision stays in one place, and I don't touch save logic that other callers may depend on. That last point is only a guess and still needs a look. I'll also update the comment so it describes the new behaviour.

In the open house rounding, the minute test uses OPEN_HOUSE_MINUTE_ROUND_DOWN..OPEN_HOUSE_MINUTE_ROUND_UP, an inclusive range. The hour logic above has already rolled the hour up at :45, so 10:45 gets both the next hour and :30. Switching to `until` makes the upper bound exclusive. Then :45 gets :00 while the hour still rolls. The other cases the comment lists stay as they are: 7:30 becomes 8:00, 19:45 becomes 20:00, and 20:30 becomes 20:00. The test still uses the raw hour against OPEN_HOUSE_MIN_HOUR and OPEN_HOUSE_MAX_HOUR. I'll rewrite the comment to say 15 to 44 and give 10:45 → 11:00 as the example.

Tests should cover the rounding boundaries: 10:15 → 10:30, 10:44 → 10:30, 10:45 → 11:00, 10:14, and 19:45 → 20:00. For the contact flow, they should check that an unsaved rental with no folder dismisses without saving, and that an unsaved rental with a folder still saves.